The leave-item click handler names the clicked item `it1`, which tells a reader nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is, so the handler is easier to read and maintain.

In onInv, the item from e.getCurrentItem() sits in a local called it1. The handler returns early when there is no game or when the clicker is not in GameManager's inventory map. Otherwise it cancels the click if the item is non-null and not AIR, and either its display name matches the leave item's or its material matches. The numbered name hides the fact that this is the clicked item. I'm renaming it to clicked, and nothing else changes: the same null and AIR guards, the same display-name or material test, the same cancel.

This is a pure local rename, so no other file depends on it. It belongs with similar tidy-ups elsewhere, such as renaming taskid1 and cancel2 in Game to say what they do. Callers of cancel2 then need updating, and it is worth searching the project for any left. No new test is needed. Existing behaviour around clicking the leave item should simply still hold.